Many serializer suppliers in the model and API code wrap companion serializers for nullable enum-like fields through a helper called `c4.t`. The name says nothing about what it does, and the comments in these files repeat it. Readers cannot tell from the call site that it makes a serializer nullable. Every one of these call sites should use a clearly named nullable-serializer helper, with the comments updated to match, and serialization behaviour should stay exactly the same.

In this supplier, kinds 14 and 15 build a `ContextualSerializer` for `ContextualValue` and `ContextualRecord` and pass the companion serializer through `c4.t` as the fallback. Kind 28 and the default pass the companion serializer directly. A comment explains that split but names `c4.t`, which tells a reader nothing about the purpose. The same pattern appears in `DailyLog`, `DailyWork`, `DailyLogDraft`, `SerializerFactory8`, `ApiSerializerProvider` and `SerializerProvider11`. So the clear thing is to route every such call through `BuiltinSerializers.nullable`. Leaving a local alias in each file would spread the unclear name further. I am renaming the call, not reworking which cases wrap and which do not. The split between wrapped and direct cases has to stay as it is, and the comments should name the new helper so they still describe the code.

Because the helper has to be the same function under a clear name, I still need to confirm that `BuiltinSerializers.nullable` really does what `c4.t` did. I also need to find any remaining `c4.t` callers in files I have not checked yet. A test should check that the fallbacks for kinds 14 and 15 accept null while the unwrapped kinds do not. It should also check that each fallback's descriptor matches what it was before.